Registering a forwarding request in TunnelClient repeats the same "enable forwarding on the LAN socket" call in three separate branches. That makes the method hard to read and easy to break when one copy is edited and another is missed. The behaviour must stay exactly the same.

Right now, the method first checks whether the tunnel session already holds an earlier registration for this service. If it does, it drops the service-to-address and address-to-service map entries. If the old regSocket differs from lanSocket, it sends a disabling request (false) for regSocket and then an enabling request (true) for lanSocket. If the two are equal, it only logs a trace and then sends the same enabling request. When there is no earlier registration, the else branch sends that enabling request too. So every path ends with the identical sendForwardingRequest(theLinkSession, lanSocket, serviceID, portOnServer, requestedHostname, true).

I am moving that call to run once, after the conditional, and removing the outer else. The inner branches keep only the disable call or the trace message. Ordering matters: in the differing-socket case the disable for the old socket must still go out before the enable, and it does, because the shared call comes last. A test should check that a re-registration with a changed socket sends disable then enable, and that the other two paths send exactly one enable. The exception handling around the block stays as it is.